Our suspend lambdas cast their scope argument to the project's own TaskScope type. The coroutine machinery hands them kotlinx.coroutines' CoroutineScope, so the cast doesn't match the type callers actually pass. CleanupCoroutine and its sibling lambdas should accept the standard scope type instead.

CleanupCoroutine.invoke takes an untyped scope and continuation. It casts them to TaskScope and Continuation2 and builds a fresh copy through create. It then runs invokeSuspend with UnitObject.INSTANCE and returns that unit. The scope is cast but otherwise unused here, yet the cast still fixes which create overload is picked and what type the incoming object must have. I am moving the whole family of lambdas onto kotlinx.coroutines.CoroutineScope, so this cast has to change to match. Otherwise a scope that is not a TaskScope probably fails the cast before the body runs.

The edit here is small. I add the CoroutineScope import and cast to CoroutineScope in invoke. Continuation2 and the unit return stay as they are. Sibling lambdas such as ClearFlagContinuation, AddEntryCoroutine and ToggleJobCoroutine get the same treatment in their invoke casts, fields, constructors and invokeSuspend locals, wherever these name the scope type. It still needs checking that each lambda's create accepts a CoroutineScope. A test should invoke CleanupCoroutine with a real CoroutineScope and assert it returns the unit object without a cast failure.